The VIP center screen refers to the Play Billing product type by an unclear name, native__2, which does not match the type that the billing library exposes. The screen should use the library's real ProductDetails type so that the "get product" tap compiles and reads clearly.

Right now VipCenterFragment imports com.android.billingclient.api.native__2. It declares the result of GooglePayManager.getInstance().getProductDetails() with that type in the tvGetProduct click handler. The name is unclear and does not match what the billing library exposes, which is ProductDetails. The fix is a rename, so I change the import and the local variable's type to ProductDetails. The click behaviour stays the same: a null result still does nothing, and a non-null one is written to tvProductInfo via toString().

This only compiles if getProductDetails() in GooglePayManager returns ProductDetails too. That class probably needs the same rename, so I still need to check it, and search for any other use of native__2 across the project. I could keep the odd name behind an alias, but that would leave the mismatch in place. A check should confirm that the project builds and that the tap still shows the details text once they are loaded.